When several selected templates belong to the same template group and that group is referenced by another form, deleting them lets all but one through. The reference check reports and blocks only one template per group; the others are deleted even though their group is in use. Every selected template in a referenced group should get its own "删除模板" error and stay out of the delete list. Otherwise referenced data can be removed silently.

Today checkRef queries the selected templates (id, number, group) and fills a map keyed by group id with a single id/number Pair. It uses put inside forEach, so when two selected templates share a group, the later one overwrites the earlier one. The pair that put returns is assigned to a local and never used. The reference query then filters on temps_entryentiry.tempgroup in the map's key set. For each hit it builds one OperateErrorInfo and removes that one id from ids. The overwritten templates never get an error and stay in ids, so they go on to be deleted.

The fix is to keep every template per group. I'll change the map value to a List of Pairs, built with computeIfAbsent and an ArrayList, which needs the java.util.ArrayList import. In the reference loop I'll walk the list and build the same error info for each pair, then remove each id. The error fields and texts stay as they are. Only the number of entries changes. I could instead key the map by template id and look up the group separately, but the reference rows come back by group, so grouping by group keeps the lookup direct.

Edge cases. The same group can appear in several reference rows, so a template may get an error for each row. That already happened before, and ids.remove of an id that is already gone is harmless. ids.remove(Object) is called with a boxed Long, so it removes by value and not by index. A test should select two or more templates in one referenced group and check that each gets an error and is dropped from ids. It should also check that templates in unreferenced groups are left alone.